AppPreferences has temporary variables that exist only to be returned or passed on. The login-URL preference setter and the forum-account getter are two examples. The code should read cleaner, and what gets stored and returned must stay exactly the same.

In the setter that stores login URLs under "preference_webview_url", the Gson JSON is first put into a local, preferenceWebViewUrl. That local is used once, in putString. In the forum-account getter, the result of gson.fromJson on the stored "forumAccount" string goes into a forumAccount local, which is returned on the next line. Neither local adds meaning. This fits a wider tidy-up across the SDK, where pointless SdkCore.getInstance() calls, casts and vague names like ac or api1 are also going away. I inline both expressions and keep the editor.commit() and the TypeToken type as they are.

The edge case that matters is the unsaved account. As the existing comment says, an empty stored string makes Gson return null. Inlining keeps that, so the getter still returns null. A test should save and read back a ForumAccount, check that it returns null when nothing is saved, and check that the stored login-URL JSON is unchanged.